When the grow average screen is re-created, for example after rotation or when an existing instance is restored, the month fragment is shown even though the first (day) tab is selected. The day view should be visible and the month view hidden, so the content matches the selected tab.

In showInitialFragment the guard checks dayFragment.isAdded() and then looks up the day fragment by tag through getFragmentManager(). That is the framework manager, while the transaction and the add both go through getSupportFragmentManager(), so the lookup probably never finds it. The add also tags the day fragment with GrowMonthFragment1's simple name, so even a correct lookup by the day class name would miss. When the guard does fall through to the else branch, it shows monthFragment rather than the day fragment. Any of these can leave the screen on month content while the day tab is active.

I will query the support manager, tag the day fragment with GrowDayFragment1's name, and in the else branch show dayFragment and hide monthFragment. The hide runs only when monthFragment.isAdded(), because hiding a fragment that was never added would be wrong. A test should re-create the activity and check that the day fragment is visible and the month fragment hidden. It should also check that only one day fragment exists.